The channel TV banner no longer compiles against the updated shared widget helpers: the image and ripple-click calls use old parameter names. It should build again and behave as before, with an empty banner not tappable and a non-empty one reporting its model.

Today `ChannelTvBanner` passes the thumbnail to `UrlImage` as `model`. It also passes `enabled = !model.isEmpty()` plus a positional `0.dp` to `clickableRippleBounds`. Other screens are moving to the shared widget API: `UrlImage` takes `url` and `placeholder`, and the boolean on `clickableRippleBounds` is now `showRipple`, as `ProfileItem` uses it. So `model` and `enabled` are the wrong names here. Simply renaming the flag would be wrong. A positional boolean would probably land on `showRipple` and only hide the ripple, while the click stayed active, so an empty banner would still call `onItemClick`.

I'll follow the pattern used in `PurchaseMultiProduct` and `ShowcaseLineItemEpisode`. I attach the clickable modifier, with `cornerRadius = 0.dp`, only when the model is not empty, and fall back to a plain `Modifier` otherwise. The numeric placeholder id is unclear, but I leave it as is. A test should check three things: an empty model ignores taps, a non-empty model calls `onItemClick` with that model, and the image still loads `model.thumbnail`.